The coroutine builder helpers live in a class named `gw.c0_2`. Call sites such as the report-appointment-issue click handler become hard to read because the name says nothing about what the helpers do. The class should have a name that describes it as coroutine builders. Behavior should not change.

In ReportAppointmentIssueContinuation the click handler calls `gw.c0_2.b` on `logger.dispatchers.io()` to get a scope. It then calls `gw.c0_2.z` with that scope, two nulls, a ReportAppointmentIssueClickedLogger and the flag 3, and after that sends the GoToReportAnAppointmentIssuePage action. The helper methods are used across many files: ActionDispatcher, SearchActionSupplier, ViewModelSuspendLambda, SliderConfigState and others. In those files they launch work, make scopes and switch context, so the class is probably the project's coroutine-builder utility. Its current name hides that. Renaming the class to `gw.CoroutineBuilders` makes these call sites explain themselves.

I am renaming only the class and leaving the method names `z`, `b`, `J` and `a` as they are. That keeps the change mechanical and the risk low. Renaming the methods too would touch every call's meaning and can wait. The class itself and every import and fully qualified reference have to move together, or the build breaks, so I still need to search for any remaining `c0_2` uses. There is no behavior to test beyond a successful compile and the existing tests still passing.